Several inject methods in the presenter component name their parameter after a different presenter than the one they take. BlogCategoryPresenter arrives as homePresenter, BoutiquePresenter as duelPresenter, CityPresenter as taskPresenter, CkdPresenter as profilePresenter, RecmdVideoPresenter as venueRecmdVideoPresenter, and CollectPresenter as likePresenter. Two of these carry doc comments whose only purpose is to warn that the name is wrong. The names should match the declared types, so readers stop second-guessing which presenter is being injected. The warning comments should then go, since they no longer have anything to explain. Behaviour must not change.

In this component, each inject override hands its argument straight to the matching members injector, such as blogCategoryPresenterMembersInjector or boutiquePresenterMembersInjector. The injection itself is right. The problem is the parameter names, which look left over from other presenters: home, duel, task, profile, like, and a "venue" prefix on the recommended-video one. Two of the methods, inject(RecmdVideoPresenter) and inject(CollectPresenter), have comments explaining that the parameter is that type whatever the name suggests. That is a sign the names already confused someone. Dagger matches on the declared type, so a name has no effect on wiring. It only misleads people reading the code.

I plan to rename each parameter to the lower-camel form of its type: blogCategoryPresenter, boutiquePresenter, cityPresenter, ckdPresenter, recmdVideoPresenter and collectPresenter. Each injectMembers call then passes the new name. I considered leaving the names and adding more comments, as was already done twice. I rejected that, because renaming removes the confusion at its source and lets me delete both comments. The rest of the file already follows the type-named style, for example myCollectPresenter and likeDetailPresenter, so this brings the odd ones into line.

The ActivityComponent interface has the same problem, with VenueRecmdVideoManager declared as activity and CouponsActivity as usedActivity. Those should be renamed at the same time. Its comment about the manager parameter will need another look once the name says manager. If this class is regenerated from the PresenterComponent interface, that interface's parameter names probably need the same cleanup, or the old names will come back. Nothing observable changes, because Java overrides ignore parameter names. A test only needs to confirm that each presenter still receives its injected fields after compilation, and the existing injection tests, if there are any, should cover that.